The customer selection bottom sheet has been reworked and the observer that drives its list no longer matches it. The observer still calls the old extension helpers for the empty-state card and the adapter refresh, builds each row's assign action against an outdated constructor, and reports the chosen customer to a selectionListener that the sheet no longer has. It needs to work against the sheet as it is now: show the empty state with the right message, list the customers, and pass the chosen or newly created customer back to the caller through the sheet's callback.

Today the observer reacts to three kinds of response. For an empty list it hides rvStaff, shows viewEmpty, and fills it through a setupView extension. The message depends on whether the trimmed search text is blank, and it passes showButton = false and a bold subtitle text style. For a non-empty list it wraps each customer in a CustomerSelectionItem whose ShiftAssignAction gets the fragment, the full list, the index, selectionUis and the item by name, then calls a top-level notifyAdapter(searchHandler.value, binding.rvStaff). After a create it casts the body to Customer?, builds a CustomerUi plus template fields, and calls selectionListener?.onSelection. The sheet now exposes a public searchHandler and a callback of type CustomerAndFieldSelectionCallback, and its close button already calls callback?.onSelection, so the observer has to target the same thing.

I'm switching each call site to the helper's current home rather than adding local shims. The empty-state card goes through CardViewUtils.setupView, taking the binding first. The adapter refresh becomes notifyAdapter called on the adapter. The selection goes to callback. I'm passing setupView's and ShiftAssignAction's arguments positionally in the same order as before, so false still means no button and the bold subtitle style is still the title style. The action now gets ArrayList(selectionUis), probably because it wants a list of its own and not a live view of the one the observer keeps building. Whether that copy behaves the same as sharing the list still needs a look in ShiftAssignAction.

Edge cases stay as they are. A blank query shows the generic no-customer message. A null create body still reaches the callback with every CustomerUi field null. The other sheets in this rework move to the same callback style, such as onSelection in the field picker. A test should cover the empty-state message for both blank and non-blank queries, the row count after refresh, and that a create response calls callback.onSelection with the name, address and contact number taken from the fields and the id taken from the customer.